On the FTP part-program rights page, picking a folder and ticking "read" on the tree works at first. After about ten folder choices and ticks, the tree stops filling: folders show no children and ticks stop listing sub folders. The FTP server allows only ten logins at a time, and each listing seems to leave its session logged in. Users have to be able to browse and tick the rights tree as often as they like in one sitting, and the server's login limit should never show up in the page. This matters most for large folder trees.

In FtpPPManager, the method that collects a folder's items connects, lists, and returns the items. On failure its catch block only logs the message, and nothing logs out on either path. RightsMemTreeModel and RightsTreeItemRenderer use the manager each time a folder is chosen, and a read tick also lists the sub folder's own subfolders. So every choice and every tick probably leaves one more session open on the server. Once ten are open, the next login is refused, the listing comes back empty, and the tree stays blank.

I want the logout to live in the manager rather than in every caller. A try/finally around the listing that calls disconnect covers both the normal return and the exception path. The alternative, making each page or renderer call manager.disconnect after use as the older test does, would need every call site to remember it and would still leak when a listing throws. disconnect can throw IOException, so that goes in its own catch and is logged, so the already-built items are still returned. I still need to check that the next listing on the same manager connects again after the logout, and that disconnect is harmless when the login never succeeded.

The test should push past the limit: twelve rounds, each with a fresh manager, AuthorizationSet, model and renderer over the root folder. Each round asserts the root still has its one child, with the round number in the message. Each round then renders the root row and the sub folder row and fires the read checkbox's onCheck listeners, so the extra listing that a tick triggers is counted too. I'll also note the ten-login limit, and the need for both pages to log out, in the class comment.